Names across the game engine no longer match what the values mean. The per-frame callback's two floats are named as if they were screen sizes or projection values, but they carry time information. The key handler's engine reference is called fw, and similar mismatches exist in the manager and scene classes. This misleads anyone implementing or reading the lifecycle callbacks. Names should describe the real roles, with behaviour unchanged.

In KeyHandler the field holding the GameEngine is called fw, and initialise takes a parameter of the same name. It is used to reach getConsole, both for the camera-key toggle and for forwarding each key press to the debug console. onFrame is an empty override with parameters x and y. The shared GameLifecycle interface declares them as dx and dy, and other implementers use width/height or surfaceWidth/surfaceHeight. GameManager, though, passes the first value to drawFrame as a delta and divides by the second as elapsed milliseconds for the fps figure. So these are timing values, and every implementer should call them timeDelta and timeSinceTick.

I am going with a rename only. I rename fw to game, matching the interface's initialise(GameEngine game), and give onFrame the interface's new parameter names. Parameter names in Java do not affect overriding, so nothing breaks at call sites. The field is package-private, so other code in the package that touches fw probably needs a look. No behaviour changes: key states, the camera toggle and console forwarding stay the same. A test only needs to show that key-down still reaches the console and still toggles it on the camera key.